The UI test helpers have several near-identical ways to tap a cell of the home function grid and return the screen it opens. Each one is spread across a different steps class, and they wait and fail differently: some throw when the grid is empty, some silently carry on. Row-text collection is duplicated the same way. Tests should open home functions and read list columns through one shared, consistently behaving helper, so that fixes land in one place.

Today several steps classes each open home grid cells in their own way. SigningSteps.open waits for a row and throws "home grid has no cell". ApplySteps.openFunction waits for a view holder and ignores a timeout. PreApprovalSteps, OcrSteps and DatumSteps use getChildAt with their own child-count checks and throws. The follow-up waits vary from 3000 to 5000 ms. SigningSteps.texts and DatumSteps.column are the same loop over visible rows. Because tests like DealerLoanConfirmationTest borrow SigningSteps.open while others borrow ApplySteps.openFunction, the choice of helper is arbitrary. It can also change whether a missing cell fails loudly.

I'll put one openFunction(main, position) and one column(list, id) on AppHarness, since every steps class already depends on it. The per-class copies get removed rather than forwarded, so callers can't drift back to them. The shared version should address the cell by adapter position, not child index, and throw when the cell never appears. It should use a single post-click timeout. I need to check that OcrSteps still gets enough time, since it waited 4000 ms, and that DatumSteps callers of column move over. Unused imports go too. The existing tests, such as the one where the signing list drops 张伟 but keeps 王芳, should pass unchanged and pin the behaviour down.